The card dispenser plugin's `writeCTCard` action never answers the page. It reads the serial number argument and then returns without success or error, so a page that writes a card just waits until it times out.

The action should write the card now at the reader, using the serial number and an optional second argument. It should answer 0 on success and otherwise the dispenser's error code. With no card at the reader, the page should get an error, not silence.

The dispenser tests should also start from the service as the app binds it when the plugin loads, instead of binding it themselves before each call.

In `SRSerialInterfacePlugin`, every other card action ends in `callbackContext.success` or `callbackContext.error`. The `WRITECTCARD` branch stops after `args.getString(0)` and returns true. The page's callback is never answered, and a test awaiting it only runs into the 3000 ms await. I'll make the branch call `icCardHelper.writeUniCard(sn, args.optString(1))`, then report success when the result is 0 and error with the code otherwise. That matches how `outCard` and the read actions report. I'm using `optString` rather than `getString` for the second argument because the page may leave it out; it then passes an empty string instead of throwing a JSONException that would again leave the callback unanswered.

The tests in this class currently call a `bind()` helper before most cases. It constructs a `DralaVan` on the application context and idles the main looper. That models a page that has been open for a while, not the page's first call. The binding is probably expected to happen by the time the plugin has loaded with the app, so the helper should go and the calls should go straight through. That still needs confirming in the test setup. The same applies to `IntegrationTerminalTest`, whose `read` helper builds a `CertReader` and idles the looper; it should read as the page's first call too. Without the automatic bind, the unbound case needs its own setup. `callsWhileTheServiceIsUnboundAnswerMinus60` should disconnect a `DralaVan` before its first call instead of partway through. Both `outCard` and `readCardSN` should then answer "-60".

To pass a key, `call` needs an overload that takes a `JSONArray` of arguments, with the no-argument form delegating to it with an empty array.

The new test should pin two things down:
- With the card at the reader, `writeCTCard` with the ICCID and a key answers ok with "0".
- After `outCard` answers "0", a second `writeCTCard` with only the ICCID fails with "-2".

The second step checks both the missing-card error and that a missing key argument does not break the call.